HomeFragment and several other fragments call framework methods through short, unclear names such as d1, a, z0, y2, E, j2 and i, in place of the real Fragment, Lifecycle, DialogFragment and Firebase Timestamp APIs. The terms pop-up logic is hard to read and review, and it only works if those names resolve. Every call and override should use the libraries' proper public names, so the code builds against the real APIs and shows its intent. Behaviour stays the same: resume handling, showing and dismissing the terms dialog, and the terms-changed date check.

Right now HomeFragment overrides d1 and calls super.d1() to release the terms repository, which is probably the resume callback. It registers ViewModelResumeObserver through lifecycle.a. The terms observer checks termsDialog!!.z0(), shows the dialog with y2(E(), "TermsDialogFragment") and hides it with j2(). The Accepted branch turns the Firebase Timestamp into epoch seconds with i(). None of these names says what it does. The call shapes still point to onResume, addObserver, isVisible, show on a fragment manager, dismiss and getSeconds. For E() I read it as the parent fragment manager, and I still need to confirm that.

I am renaming at the call sites to the real APIs and keeping the logic as it is. I am not wrapping the old names in helper functions, because that would leave the unclear names in the code. The control flow stays the same. A null termsDialog still counts as not showing. A visible dialog is never shown a second time. Dismiss only happens when the dialog is visible. The Accepted comparison still needs a non-null termsAcceptedDate and lastModified and a compareTo result of 1. One thing to check is that the comment says "currently added" while the check tests visibility. I am keeping the visibility check and will review the wording of that comment.

The same cleanup is needed in SearchTvFragment, HomeTVFragment and ChannelPageBrowseFragment. That covers their overrides, registry calls, entrance transitions, imports and the requireArguments/requireActivity calls, plus other files not yet reviewed. Tests should pin down these cases:
- The dialog appears for NotAccepted.
- It appears for Accepted when lastModified is after the acceptance seconds.
- It is dismissed when it is no longer needed.
- No duplicate dialog is created while one is visible.